In the noun list's click handling, a local `AnalyticsTracker` variable and its import exist only to be dereferenced once for the "search_noun_selected" event. This is noise. The handler should read more directly while logging the same event with the same "noun_in_search" payload.

When a noun is tapped, NounListFragment swaps in the detail fragment if needed and records it as the current fragment. It then copies `searchFragment.analytics` into a local `AnalyticsTracker` and builds a bundle holding the noun's name under "noun_in_search". Finally it casts that tracker's `firebase` field to `FirebaseAnalytics` and logs "search_noun_selected". The local is used exactly once, and the `app.consent.ui.AnalyticsTracker` import exists only for it. I'm doing the same tidy-up elsewhere: an unused `isPrepared()` call, discarded `getString` results, and a one-use `Context` local.

I'll inline `searchFragment.analytics.firebase` into the logEvent call and drop the local and the import. The `FirebaseAnalytics` import is still needed for the cast. Behaviour should not change. The same field is read after the transaction commit, now just after the bundle is built rather than just before, so a null tracker would fail the same way as before. A test should pin down that selecting a noun still logs "search_noun_selected" with the noun's name under "noun_in_search".